On the forum post details screen, tapping the follow / unfollow button can crash if the author's info has not loaded yet. Refreshing the comment list can also leave rows stale or fail on some item counts. Both should work reliably.

In ForumDetailsAdapter, the tvAddFriend click handler runs inside UserManager's login wrapper. It guards only on presenterProxy being null, then reads meansBean.is_follow directly. If the user taps before meansBean has loaded, or after it has been cleared, that read throws. I'll extend the early return to also cover a null meansBean. Disabling the button until data arrives would also work, but it touches more state than a one-line guard needs.

notifyCommentDataSetChanged currently calls notifyItemRangeChanged starting at position 2 with a count of getItemCount() - 2 + 1. That count runs one past the last valid position. It also only reports changes, so when comments are added or removed the RecyclerView's view of its size drifts. Replacing it with notifyDataSetChanged is coarser and loses change animations, but it is always consistent. A test should tap follow with no meansBean loaded, then refresh comments after the list grows and after it shrinks.